In the TV box player's full bottom controls, the D-pad does not move cleanly across the play/pause, settings, channel-list and EPG buttons. Focus seems to stop on places that show no highlight, so a button can take an extra press to reach, and moving focus to a button from code does not always light it up. Each of these buttons should be exactly one focus stop that visibly highlights when focused. This matters on a remote-only device, where the viewer cannot see where focus is or reach a control in one step.

Right now, StbPlayerBaseControlsFull and StbPlayerTvControlsFull each pass `Modifier.focusable()` as the first argument to every StbPlayerButton. That covers play/pause, settings retry, the empty channel-list icon and the EPG outline. The same calls also hand the button its own FocusRequester: progressRequester, settingsRequester, listRequester or epgRequester. StbPlayerButton probably makes itself focusable already, since it takes a requester and an extended-state callback. If so, the outer `focusable()` adds a second, separate focus target around each button. D-pad traversal then visits that wrapper as well as the real button. The wrapper shows no highlight, and it is not the node the requesters point at, so the focus position and the highlighted button can disagree.

My fix is to pass a plain `Modifier` in all four places and drop the now-unused `focusable` import. The other way would be to keep the outer `focusable()` and strip focus handling out of the button itself. I reject that because `additionalButtons` is already called with a plain `Modifier`, which suggests the buttons are meant to own their focus. That way every caller gets the same single focus stop. Before I commit, I still need to confirm that StbPlayerButton really is focusable on its own. If it is not, removing the wrapper would leave these buttons unreachable.

This belongs to a wider focus clean-up in the player. Alongside it, the settings panel gets per-entry requesters so that Back from a track list returns focus to its entry. A test should pin down the following. D-pad right from play/pause reaches the next button in one press, including across the `tvButtons()` slot in the TV variant. Requesting settingsRequester, listRequester or epgRequester highlights exactly that button. Play/pause keeps focus when its icon flips between pause and play.